The binary-option enums in app.binary carry a stray "2" suffix (MessageType2, OptionType2, OrderState2) that reads like leftover versioning. Callers across market, portfolio and chart code should use clean enum names so the API is consistent and less confusing to work with.

BinaryMarketPage imports app.binary.MessageType2 for one purpose: isNotTouch compares a VelleRexEvent's getMessageType() against MessageType2.TOUCH to build orderFilter. The enums themselves are being renamed in app.binary, MessageType2 to MessageType and OptionType2 to OptionSide. OrderState2 also shows up in this rename set in BinaryOptionUtils. After that, this file no longer compiles until its import and the TOUCH reference follow. It is a pure rename. The constant TOUCH and the != comparison stay exactly as they are, so the filter still keeps every event whose type is not TOUCH.

I could keep a deprecated MessageType2 alias, but Java enums can't alias one another cleanly. Updating every caller in one pass is simpler, and that includes TouchMarketPage, the portfolio rows, OptionsLogPage, OptionOrderComparator and BinaryOptionUtils. A test should check that isNotTouch and TouchMarketPage.isTouch still split events the same way for TOUCH and non-TOUCH types.